When I flip a profile's "use primary addons" or "use primary plugins" switch with cloud sync on, the change does not stick. The remote copy of the profile wins and the old value comes back. Local edits like this should be sent to the cloud as they are.

Right now the toggle handler in CloudSyncClient updates the profile through profileManager.updateProfile and then calls syncProfiles(). That function merges the stored local list with the remote one through mergeProfiles, where remote profiles win by id. It writes the merged result back to the store and pushes it. Because the remote still holds the old flag, the merge replaces the edit the user just made and then pushes that old value back up. A full sync is the wrong step after a local edit. What the toggle needs is a plain push of the current local profiles.

pushChanges() already does this. It checks isAuthenticated, takes syncMutex and sends profileManager.profiles.value. So the toggle should call that and use getOrThrow(), so that a failed push still fails the surrounding runCatching. If the user is not authenticated, pushChanges sends nothing.

The payload is currently built in two places: once in pushChanges and once at the end of syncProfiles. I will move it into one pushProfiles(list) beside syncProfiles, used by both, with the rule that the caller holds the lock. The buildJsonArray import in the client file then becomes unused.

A test should do three things. It should toggle the flag while the remote holds the old value and check that the pushed rows carry the new one. It should check that the local profile is not reverted. It should check that a failed push comes back as a failure.